When the staff stop an anchor's broadcast from the backend, her own app shows the stop notice but never actually ends the broadcast. She stays stuck in live mode. Once the delay the server gives has passed, her app should end the live and return her to her voice room, the same as when she closes the broadcast herself. A test should cover this.

In ChatRoomMsgListPanel, the stop-live message already leads to a popup that mentions 停播, and then to delayEndLive(int delay). That method's body is empty, so the delay the server sends is ignored and nothing ends the live. The simplest fix is to follow the path the anchor takes when she closes the live herself. I'll post a Runnable on uiHandler for delay * 1000L milliseconds that calls RoomController.getInstance().getBaseRoomHelper().changeToVoice(). That call shows the voice room and, probably through endLive(false), ends the broadcast. I'm not adding a separate teardown because it could drift from the manual close path. The delay is in seconds, so converting it to a long avoids overflow. One thing still needs a look: whether the runnable can fire after she has already left the room.

The test should pin down the order of events. I'll sign in as 10008, open her voice room, switch to live and start it, and wait until the room type is "live" and the room topic is connected. Then 10000 calls room/stop with room_id=10008. The popup with 停播 should appear while the type is still "live", which proves the end really is delayed. After the main looper advances, the type should become "voice" and room_more_voice should be shown.